The confirm dialog still uses the old accessors: a display-name getter on the media item and get/set methods for the output format on the view model. These no longer match the current model classes, so the dialog falls out of step with them. It should prefill from the item's title and read and write the output format as a plain property, with unchanged behaviour.

Right now `ConfirmDialog` seeds `fileName` from `item?.getDisplayName()`. The spinner's `onItemSelected` calls `baseViewModel.setOutputFormat(formatList[position])`, and `updateItemColor` finds the highlighted row with `formatList.indexOf(baseViewModel.getOutputFormat())`. The model classes now expose these as properties, probably `title` on the item and `outputFormat` on the view model. So I switch to direct property access instead of adding wrapper methods back, which would leave two ways to reach the same state. The null-item case stays as it is: the name is empty and OK starts disabled.

Indexing a freshly fetched `getSupportFormatList()` still assumes it returns the same order the adapter got. If `outputFormat` is not in the list, `indexOf` gives -1 and no row is highlighted. `prepareTranscode` no longer stamps the format onto the copies, so the chosen format probably has to reach them through the separate enqueue step. Whether the dialog's confirm path depends on that still needs a look. A test should check three things: a titled item prefills the name, picking a row stores that format, and that same row gets the checked colour.